When I rename an existing record and keep its current name, the dialog reports that the item already exists and refuses to continue. Saving with an empty name also goes ahead. Keeping a record's own name should be allowed on rename, and an empty name should never be saved.

Right now the name dialog looks up `getString()` with `db.getKeyByName`. If any record comes back, it shows the "ItemExist" error alert. That makes sense when creating, which is mode 0. In rename mode, though, the lookup finds the record being edited whenever the user leaves the name unchanged or only confirms it. So the user gets blocked by their own record. The conflict check should skip the case where the returned key matches the current record. I'll use `t.equalsId(record.key)` and apply it only when `mode != 0`, so creation still rejects any existing name. This keeps the lookup as it is and avoids adding a separate "name unchanged" string comparison.

Separately, the rename branch writes `getString()` into `record.name` without any length check, so an empty name gets saved. I'm adding a non-empty requirement to that branch. What a blank rename does instead should be checked against the surrounding flow.

Tests should cover four cases. A rename that keeps the same name succeeds. A rename to another record's name still shows the alert. Creating with an existing name is still rejected. A blank rename does not save.